Analytics calls in ChannelPermissionEvents go through MoEAnalyticsHelper.a_5.x, a member name that says nothing about what it does. They should call the SDK's public event-tracking entry point instead. The event names and properties must not change, because each name is a separate event and dashboards depend on them.

Right now logChannelPermissionSetting and its sibling build their properties and hand them to MoEAnalyticsHelper.a_5.x under fixed event names. The member names a_5 and x are unclear, and the same pattern appears in every analytics class across the app. I'm moving all of them to MoEAnalyticsHelper.INSTANCE.trackEvent with the same context, event name and properties arguments. The alternative would be to keep a_5.x behind a local wrapper. That would leave the unclear access in place, so I'm not doing it. Where a class builds its properties with the d_2 type and its b method, as StickerEvents does, I'm switching that to Properties and addAttribute. This class uses properties.add, so its property building stays as it is.

The event strings have to stay byte-identical. "Setting_allow_channelpermission" and "Setting_allow_channelpermission(i)" differ only by the "(i)" and are separate events. The existing try/catch blocks stay unchanged. Other callers of a_5.x probably still need a sweep, including doc comments that mention it. A test should check that each method calls trackEvent exactly once, with the exact event name and the expected property keys.